A single bar chart looks different on its first load than after a data refresh, because the bars change width when the chart is reused. Grouped bar charts also use one fixed bar width whatever the number of series, so groups with several series can overflow or look cramped. Bars should keep a consistent width across refreshes, and grouped bars should fit their groups.

In `setData`, a chart that already has a data set reuses it and only swaps entries. That path applies `barWidth`, which is 0.3f. A brand-new chart instead gets `data.setBarWidth(0.4f)`. The comment above that call already notes the mismatch: the same chart looks different on its first load and on later refreshes. The least disruptive fix is to set `barWidth` to 0.4f so the reused path matches what users see first. I also need to update that comment so it no longer describes the inconsistency.

The grouped chart further down sets `multiData.setBarWidth(0.29f)` no matter how many data sets it has. The width a group can hold depends on the series count. So I will derive it from `multiData.getDataSetCount()`: (1 − 0.3) / count − 0.06. This probably matches the group space and bar space used when grouping, which still needs a look, since grouped bars only line up when widths and spaces add up to 1.

A count of zero would divide by zero. This code probably only runs once data sets exist, but that should be checked. A test should confirm the same bar width on first load and on refresh, and that a grouped chart's total width per group stays 1 for two and three series.